On the screen that lists every reply to a work's comment, posting a new reply clears the input box, but the reply never appears. The loaded replies stay on screen as they were and the new one is missing until the user leaves and comes back. After a successful post, the list should show the thread as it now stands, new reply included, without duplicated entries. The related flows also need regression coverage: liking and commenting in the works feed, search on the 作业 tab, and commenting and replying on the work detail page.

In WorkReplayActivity, addCommentSuccess does only two things: it empties replayPopupWindow.editText and sets page back to 1. The comment there says so directly: only the input and the paging cursor are reset, and the loaded replies stay in mData. Nothing asks the server for the list again, so the reply that was just accepted never reaches the adapter. Resetting page without reloading also leaves mData out of step with the cursor. A later load-more would fetch page 2 again on top of the old page-1 data.

The fix is to treat a successful post as a fresh load. I clear mData, keep page at 1, and call request(), so the list comes back from page 1 with the new reply in its server-given place. I prefer this to inserting the reply into mData by hand. That would mean building a reply object on the client, guessing where it goes in the order, and keeping the header count in step. Reloading is one more request, and it reuses the path that already fills the list.

Once addCommentSuccess calls request(), the call that init makes right after setting the adapter becomes a problem. It probably duplicates a load that is already triggered when the screen opens, most likely through the refresh layout or another entry hook, and two concurrent page-1 loads would append the same replies twice. I am dropping that call, but I still need to confirm that something else loads the replies on entry. Otherwise the screen would open empty. The test waits for the opening count, so it would catch a regression here.

For edge cases, clearing mData before the response arrives leaves the list empty for a moment. That is acceptable, and it avoids merging stale rows. If the reload fails, the list stays empty rather than stale, and I should check how the presenter's failure path handles that. Load-more after a post now starts correctly from page 1 data.

The test work goes into HomeworkTest. worksFeedLikeCommentAndSearch hands in two works, signs in as the master, and opens the 作业 tab of ApprenticeshipActivity. It then checks three things: the like counter goes to 1, an empty comment is rejected with 评论不能为空, and a real comment raises the comment count. Each action should produce one notice for the student. Searching 孔距 should open WorkListActivity with exactly one item. workDetailCommentReplyAndAllReplies opens WorkDetailActivity by id and checks that btnRight is gone. It then likes the work until 1小红花 shows, comments, and replies to that comment by tapping it. The stored comments' CapitalId values must read 0 and then the parent comment's id.

Next, two more replies go through the API from the student, and the master gets two notices. The detail page is refreshed so that 共3条回复 appears, and tapping it opens WorkReplayActivity, which must show 3条回复 and exactly three items. Posting 不错 there must bring the adapter to four items with the new text visible. That last check pins the bug. Because the test waits for exactly 3 and then exactly 4, it also catches duplicate loading at entry or after the post. I am also adding a send helper that types into the latest popup's etInputContent and fires IME_ACTION_SEND, as the keyboard does, plus a comments lookup by TargetId.